On unit data, the accessor pair for a unit's rarity is named `getMode`/`setMode`, while the field behind it is `rarity` and the type is `ItemRarity`. This is confusing. "Mode" is easily mistaken for `BattleMode`, which sits right next to it in the same API, and the class comment has to explain the mapping. The accessors should be called by what they hold, rarity, everywhere they are used, with no change in behaviour.

The `Inventory` interface declares `setMode(ItemRarity mode)` and `getMode()`. `UnitData` implements both by reading and writing its `rarity` field, and the setter refreshes stats when `notifyOnChange` is set. Call sites in `UnitViewTest`, the boss states and `createUnitView`, and in many other screens and tests pass `ItemRarity` values to `setMode`. That reads badly because `BattleMode` appears on nearby calls, for example `setUnitData(tallBossState, BattleMode.CAMPAIGN_BASIC, true)`. I rename the pair on the interface to `getRarity`/`setRarity(ItemRarity rarity)`. I considered keeping the old names as deprecated delegates, but that would keep the ambiguity alive. `UnitData` is final and the interface is internal, so a clean rename is simpler.

The setter body stays as it is, including the `notifyOnChange` refresh. The copy helpers in `UnitData` switch to the new names. The class comment loses its "mode is rarity" note. Every caller needs updating: `CombatUtil`'s drop parsing, `PopupDialog`'s promote-cost and next-rarity lookup, `HeroManagementScreen`, `BaseInfoCell`, the test-hero listener and the various job and battle tests. In this file that means the four `setMode` calls in the boss-portrait setups and in `createUnitView`. Other implementers of `Inventory`, if any exist, probably need checking too. The existing tests cover the change, since a successful compile proves no stale name remains. A copy of a unit should keep its rarity.